ZenreToItemUiModel currently builds its Parcel CREATOR from the shared ParcelFactory, keyed only by the opaque number 11. Nobody can tell which fields are read or in what order. The CREATOR should read this model's own fields explicitly, so that restoring the model from a parcel is readable and checkable on its own.

Right now the CREATOR is `ParcelFactory<ZenreToItemUiModel>(11)`. The factory chooses what to read by an integer index, so the read order lives somewhere other than the writeToParcel beside it. Other models are moving away from ModelCreator, ParcelableModelCreator and ScreenCreator in the same way. I'll make the CREATOR a plain anonymous Parcelable.Creator, drop the ParcelFactory import, and import android.os.Parcelable. I'm not adding a new shared helper, because the goal is to keep the read order next to the model.

createFromParcel has to mirror writeToParcel. That means a boolean stored as an int, where any nonzero value reads as true, followed by the status via readParcelable. readParcelable uses the class name stored by writeParcelable and gives back null if null was written, so the status stays nullable. I pass the model's own classloader. I still need to check writeToParcel to confirm the field order. A test should round-trip the model with enabled true and false and with the status both present and null.